In the AirBalloonLayout constructor, the TypedArray that holds the view's styled attributes is called by a single letter. Every attribute read (first and second image, both durations, scale, start and end alpha) and the recycle call go through that one-letter name. This makes the block harder to scan and out of step with the descriptive names used elsewhere in the class. The variable should get a clear name. Behaviour, defaults and attribute handling must stay exactly as they are.

Right now, when the view isn't in edit mode and attrs is non-null, the constructor calls context.obtainStyledAttributes with R.styleable.AirBalloonLayout and stores the result in a local named `a`. From it, it reads firstImageRes and secondImageRes with a default of -1, firstDuration and secondDuration with a default of 300, and scale, startAlpha and endAlpha with a default of 1. Then it recycles the array. If attrs is null, it throws IllegalArgumentException. Nothing here is broken. The only problem is the one-letter name, which says nothing about the value and is harder to pick out when reading or searching.

I'll rename the local to `typedArray`, after its type, which is the usual Android spelling. I'll update all seven getter calls and the recycle call to match. This is a local, so nothing outside this block refers to it. I considered bigger clean-ups, such as pulling the attribute reads into their own method or turning the repeated 300 and 1 defaults into constants. I'm leaving those out so this stays a pure rename that is easy to review.

The main risk is missing one use of the old name. The compiler would catch that, since `a` would no longer exist. I need to keep the getter types (getResourceId, getInt, getFloat), the default values, the styleable indices and the recycle call exactly as they are. No test should need to change. Existing behaviour, such as default values when attributes are omitted and the exception for null attrs, should still hold.